The orientation toolbar's constructor and button-building code uses several local variables that are each written once and read once on the next line: an Insets object, a cast ColorUIResource, and the landscape and portrait actions. They add noise without adding meaning. Other dialogs have the same pattern. I want these single-use temporaries folded into the expressions that consume them, so the code reads more directly. Runtime behaviour, including borders, colours, actions and selection state, must stay exactly as it is.

Right now `OrientationToolBar` builds an `Insets(3, 3, 3, 3)` and stores it in a local only to pass it to `EmptyBorder`. It creates `LandscapeAction` and `PortraitAction` into locals that are handed straight to the `JToggleButton` constructors. When the UIManager value for `strings[4]` is a `ColorUIResource`, it also casts that value into `cr` before putting it under `strings[5]`. None of these locals is used again, so I can inline each one. The cast is the only place that needs a closer look. `UIManager.put` takes an Object, and the `instanceof` guard already limits the branch to `ColorUIResource`, so passing `uiColor` directly stores the same object under the same key. The guard itself has to stay, because it decides whether the put happens at all.

The argument values and evaluation order do not change. `icon` is still assigned before each action is built, and the border and selection setup that follows still depends on `isLandscape()` as before. I am keeping `icon` as a local because it is reused for the portrait button. The same single-use-local cleanup is being done in other dialogs, such as the preferences dialog's listeners and StringBuffer labels, and I will keep the style consistent there. Behaviour does not change, so a test only has to confirm that the toolbar still builds. The landscape and portrait toggles should keep their actions, icons, borders and selected state, and the `strings[5]` colour key should still be set when the source value is a `ColorUIResource`.